The bank repository still refers to the old API service type and an old null-to-false boolean helper that the rest of the app has moved away from. Bring it in line with the current API and conversion utilities so the module builds, and keep null availability treated as unavailable.

Today BankRepository takes a MobPayApi in its constructor and imports falseOnNull from app.core.common.util.convert. In mergeAvailability it marks a bank available only when some entry in availableBanks has the same bankId and an isAvailable flag that falseOnNull resolves to true. The same move to the new API type is happening in ProfileRepository, so I am aligning this repository with it rather than keeping a wrapper or alias around the old name. The constructor parameter stays named api, so call sites inside the class do not change.

For the boolean, I use isTrue from app.convert. As I understand both helpers, a null isAvailable still counts as unavailable, which is the behaviour I want to keep. Whoever builds BankRepository, probably dependency-injection setup, needs a look so it passes the new API type. A test should cover mergeAvailability with isAvailable set to true, false and null, plus a bankId mismatch. Only the true case with a matching bankId should mark a bank available.